The remote datasources map API responses through free-function style calls, such as passing the response to waitResponse or calling toCityState on it, which reads inconsistently. Express these mappings as extension calls on the response and result so the data layer has one uniform, chainable style.

In the city datasource, getCityList and getStateList both call cityApi, then pass the body to toCityState(it) inside the waitResponse lambda. The occupation datasource goes further and wraps the API call itself in waitResponse(...). The mapper and response helper are probably being recast as receiver extensions elsewhere. If so, the old call forms stop compiling, so every call site has to follow. The new form is response.waitResponse { it.toCityState() }. It keeps the same mapping and the same Result<List<City>, Failure> return. The no-internet guard that returns a ProviderFailure is left alone.

The comment already says states and cities share the same mapping, so both methods take the identical change. I still need to check the other datasources that use waitResponse or the to* mappers, since any I miss will break the build. Behaviour should not change at all. A test should check that a successful response still maps to the same City list, and that the offline path still returns the "provider_internet" failure.